The word-study screens navigate through single-letter calls like `w(...)`, `a()` and `N(...)` on the activity and fragment, so it is hard to tell what opening, closing or jumping back actually does. Replace them with the readable navigation names (`start`, `pop`, `popTo`) so the flows can be understood and maintained.

In WordReportFragment, the three navigations are unclear as written. Opening the study list once `questionTypes` is non-empty goes through `_mActivity.w(StudyListFragment.newInstance(1))`. Back handling, in both `onBackPressed` and the `iv_back` click, calls `N(WordMainFragment::class.java, false)` when `isContinue` is set and `_mActivity.a()` otherwise. From how they are used, `w` pushes a fragment, `a` pops the top one, and `N` pops back to a given fragment class. I map them to `start`, `pop` and `popTo`, which probably exist under those names on the fragment base and activity. I keep every argument as it is, including the `false` flag on `popTo`, so the behaviour should not change.

Renaming only this file would leave the others inconsistent. The same substitution is needed in BeginQuesDialog, WrongBookDialog, WordMainFragment, InitialGuideDialog, WrongWordBookFragment, StudyListFragment, WordErrorReportFragment and PaperPenSearchFragment, where `M()` becomes `pop()`, and in ExcellentAnswerFragment, where `S` becomes `start`. I still need to check that each new name resolves to the same method as the old one. A test should confirm that back from the report returns to WordMainFragment when `isContinue` is true, and otherwise just pops.